The alert UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, zero-sized, disabled, or covered by other UI. A test can then pass while a real user could not reach the control. The tests should press controls the way a person would, so that an unreachable button fails the test instead of passing unnoticed.

Right now the chat test calls performClick() on the send button inside sendAndSee. The respond flow also calls it on btn_omega_events and then on btn_respond_yes in the first list row. performClick() goes straight to the OnClickListener. It skips the visibility, size, enabled and touch-dispatch checks a real tap has to get through. So a layout regression that hides or shrinks one of these controls would go unnoticed. This is the same gap that holdAndRelease in ModesTest now guards with an isShown/size assertion. The fix is a shared tap helper in AppTestSupport, and the other alert tests and ModesTest's click switch to it as well. Adding a local check in each class would copy the same logic everywhere.

In this file the change is mechanical. I import tap statically and route the three clicks through it, leaving the surrounding idle and idleUntil waits as they are. One case needs care. sendAndSee taps send repeatedly inside an idleUntil loop, and it also accepts a page whose list has zero height. The send button itself still has to be laid out and visible on a small screen under the media bar, or the stricter tap will start failing there. The test should pin down that "On my way" appears in the chat only after a tap the user could actually make.